Stored MMP reports (the phone's login, logout and connectivity events) can be posted to the server more than once at a time. If a resend pass starts while an earlier post of the same report has not been answered yet, that report goes out again, and the server gets duplicates. A report still waiting for its answer should not be sent again until that answer has come.

Right now the resend loop reads every stored MmpRealmObject, copies each one out of Realm and closes the realm. For each report it calls addActionMaybe with a PostReportAction. The stored row is deleted only in the success handler. Until that handler runs, the row is still in the database. So when sendReport is called again in that window, which happens easily with quick connectivity changes, the same report is read and posted a second time. Deleting or flagging rows before sending would lose the resend-on-failure behaviour. I would rather not put more state into Realm.

I'll keep an in-memory synchronized set of report ids that are in flight. The loop will only send reports whose id set.add accepts, and doFinally takes the id out again. Because of doFinally, the id is cleared on success, on error, on an empty Maybe and on dispose, so a failed report gets resent later as before. Callers may be on different threads, which is why the set needs synchronization. The set lives in process memory and starts empty after a restart, and that is fine here. A test should call the resend twice while the first post is still pending and expect exactly one post. After that call fails, a later pass should send the report again.